The ear thermometer handled by BleEwjManager posts temperatures ten times too large. A reading of 36.57 °C reaches subscribers as about 365.7, while the other thermometers post plain Celsius such as 36.6. This holds for both the "5e" packets and the other packet format this manager decodes. Anyone listening for TwjEvent has to know which device sent the reading and rescale it by hand. Every thermometer should post Celsius rounded to one decimal.

Right now both decode paths multiply by ten before storing strResult. The "0e49" style packet builds 3657 from two hex bytes and divides by 100 to get 36.57. The "5e" packet builds 36570 and divides by 1000, also 36.57, and only runs when more than 3000 ms have passed since the last one. Each path then does result = result * 10. Later the handler that the old comment names onCharacteristicChanged parses strResult and rounds with Math.round(f * 10) / 10, so the value posted in TwjEvent is 365.7. That one-decimal rounding was written for values already scaled by ten, and it works just as well on 36.57, giving 36.6. So the fix is only to drop the multiply in both branches and leave the rounding as it is.

I could instead divide by ten at the posting step. But that keeps a strange scaled-up value in strResult, and the posting code would have to know which device made it. Removing the factor at decode time keeps strResult in °C, like the other thermometers. The (float) cast still adds tiny float noise (36.57 as float widened to double), and the rounding takes care of it. Anything downstream that expected the ×10 value, such as display code that divides by ten, probably lives elsewhere and needs checking. A test should feed "0e49" and "8eda" payloads and check that a TwjEvent carrying 36.6 is posted.